The base module's shared helpers for network checks, hiding the soft keyboard, closing streams and logging live in a class and package whose names are unclear and say nothing about what they do. Callers are hard to read. They should use descriptive names under the project's own base package.

Today StateFragmentRetryListener.onRetryEvent asks com.alibaba.android.arouter.f.c_2.f0 whether the fragment's state container context has a connected network. If it has none, it shows the network error; otherwise it calls fragment.onRetry(). The check itself is fine: it reads the active NetworkInfo and tests isConnected. The trouble is that the name hides this and sits in a foreign-looking package. I'm moving the class into com.tb.base as CommonUtils and giving each helper a name that says what it does. A thin alias kept under the old name would leave the confusion in place, so I'd rather rename outright and update every caller.

The fragment listener only needs an import of com.tb.base.CommonUtils, and the call becomes CommonUtils.isNetworkConnected. Its behaviour is unchanged. The same swap applies to StateActivityRetryListener, RecyclerPager, HideKeyboardTouchListener, GsonResponseBodyConverter, SecretDialogFragment and HttpTransport. After that, I still need to search for any remaining c_2 references. A test should check that with no network onRetryEvent shows the network error and doesn't call onRetry, and that with a connection it calls onRetry.